The comment above the coroutine launch in FavItemsLoadTask describes arguments the call does not pass: a null dispatcher and a flag 3. It should describe what the call actually does, so readers are not misled about how the observer task starts.

In invokeSuspend, FavItemsLoadTask rethrows any failure carried in the resumed value. It then launches a new FavItemsObserverTask on the lifecycle scope of the activity. The call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment above it talks about a null dispatcher and a flag 3 being passed through to launch, but the call passes neither. Someone reading it could think the start mode or context is unusual when it is the plain default. The call itself is correct, so I am fixing the comment, not changing the code to match it. The new wording says the job is launched with no extra context and that the observer task does the registration itself.

Behaviour does not change, so no test is needed beyond what already covers the observer being launched. Similar stale wording about passed-through flags and masks probably exists elsewhere. HomeStartupTask and the showFilterHelp comment get the same cleanup, and other files likely need a look too.